When a later page of uploaded files loads, the new rows are appended to the list, but the adapter is told that existing rows changed rather than that rows were inserted. The list can then show stale or missing rows after scrolling. Appended pages should appear correctly as new items.

In UploadedActivity, the first page uses notifyDataSetChanged. Later pages record visibleSize as loadedTasks.size() before appending, then call notifyItemRangeChanged(visibleSize, list.size(), 1). Those positions did not exist before the append. RecyclerView is told that rows at the tail changed, not that the list grew. Its item count and animations drift from the data, and the load-more footer's position probably goes stale too.

The fix is notifyItemRangeInserted(visibleSize, list.size()) on the non-first-page branch, with the comment updated to say "insert". I keep notifyDataSetChanged for page 1. Calling notifyDataSetChanged every time would also work, but it redraws and rebinds everything and loses the point of paging. FileListFragment and AppListFragment make the same swap, so this stays consistent with them.

A test should load page 1 and then page 2, then check that the item count grows by the second page's size and that rows 20 to 39 bind to the new files. An empty second page should insert nothing.